The app still reaches its backend over plain HTTP. This covers the shared base URL, the ID-card endpoints and the many endpoints hard-coded in activities and presenters. Every request, including the ones carrying tokens, ID numbers and login data, should go to the same endpoints over HTTPS instead.

In ConstantValues, URL_HEAD and the two ID-card constants, ID_BY_NFC and ID_BY_SCAN, all use the http scheme. Many callers ignore these constants and build their own full "http://…/index.php/Api/…" strings. Examples are ScanActivity, ReadWithNFCActivity, RealNameAcitivity and the Register, ChangeUserPhone, AddGuardian, ChildrenDetial and CheckLogin presenters. GeneralUtil has its own SERVER prefix for relative upload paths. Two different server addresses appear among these literals. Routing every caller through URL_HEAD would be cleaner, but it would also merge those two hosts and touch a lot of call logic. So I keep each host and path exactly as it is and change only the scheme everywhere.

The main risk is a literal that gets missed. I need a project-wide search for remaining "http://" strings. The server's certificate has to be valid for how it is addressed, and any cleartext or network config in the manifest probably needs a look too. A test should check that URL_HEAD, ID_BY_NFC, ID_BY_SCAN and the GeneralUtil prefix start with "https://", and that no request URL in the code still uses http.